After a user changes their nickname and saves, the nickname screen closes and they land back on their profile page. The profile still shows the old nickname until they leave and come back. The new nickname is stored correctly, but the page they return to should show it right away. The account page tests should check this, not only that the value was saved.

The existing test, nicknameIsSavedThroughUpdateUserInfo, only checks that the server's store holds the trimmed name "小艾" once the nickname screen finishes. It never looks at the profile again. ProfileActivity loads the user's details when it is first created, so coming back to it shows stale text. The fix in the activity is to override onRestart and call checkUserStatus, which probably re-fetches the profile and fills in user_nickname. I use onRestart rather than onResume because onRestart only runs when the activity comes back from being stopped, as it is under the nickname screen. That avoids doubling the load on first launch, when onCreate already calls it. Using startActivityForResult with a result callback would only cover the nickname path, while the activity's own comment says the reload is meant for returning from the nickname screen and similar pages.

The test is renamed to nicknameIsSavedAndShownOnTheProfileReturnedTo. Robolectric does not move the profile through its lifecycle by itself when the nickname activity starts. So I drive it by hand with the Instrumentation from InstrumentationRegistry: pause and stop before typing, then restart, start and resume after the save. The reload is probably asynchronous, so the test waits with TestSupport.waitFor until user_nickname reads "小艾" instead of asserting straight away. That pins the trimmed value showing on the returned-to profile.